Several files import Firebase's StorageReference, and sometimes Glide and FirebaseStorage types, under misleading aliases such as CalendarSyncRepository or StickerFileItem. Readers get the wrong idea of what these values are. The code should use the real type names, and its behaviour should not change.

In FirstscreenChooseThemeFragment, StorageReference is imported as CalendarSyncRepository, and djangoDownload, the optional sticker reference, is typed with that alias. It has nothing to do with calendar sync. The same kind of alias appears elsewhere. The Glide module uses GlideAppModule, InputStreamModelLoader and AppCacheDiskCacheFactory. StorageImageItem uses k9b, the sticker adapter uses StickerFileItem, and the theme adapters use CloudStorage, CloudStorageRef and Glide2. Since the aliases only rename the imports, I can remove them and use the plain names. The types the compiler sees stay the same.

I could give each alias a better name, but the real class names are already clear, so that adds nothing. The thing to watch is clashes. Wherever an alias goes away, I have to check that the plain name does not conflict with another import or local symbol in that file. The comment in registerComponents that names the alias needs updating too. There is no behaviour to test, so a clean compile and the existing tests are enough.